In the list screens, loading the next page while offline, or after a request fails, skips a page for good. The page counter moves forward anyway, so the next load-more asks for the page after it. The load-more spinner can also stay stuck. A failed page should be asked for again on the next load-more, and the footer should stop spinning.

Right now `onLoadMore` in `ZbbListActivity` increments `pageNo` before it checks `DeviceUtil.checkNet(context)`. With no network the counter goes up, no request is made, and `listView.stopLoadMore()` is never called, so the footer keeps spinning. The failure callback does stop both indicators and calls `setErrorDate(null)`, but it leaves `pageNo` on the page that failed. The next load-more then jumps past that page.

I'll move the increment inside the network check and add an else branch that stops load-more. In the failure handler I'll step `pageNo` back, but only when it is above 1, so a failed first page or refresh never takes the counter below 1. I'm making the same fix in NewsListActivity and NoticeListActivity, and in ZzListActivity, where `curPage` is stepped back on every failure without the above-1 check. The tests should pin down that after an offline attempt or a failed request, the next load-more still brings in the missing rows, for example going from 5 to 7, and the footer ends up hidden.